In the game info screen, the "percent of cash available" row is coloured by the average percent of prize left rather than by its own percentage. The colour can then contradict the number beside it. The row's colour should reflect the percentage it displays.

When percentPrizesRemaining is known, GameInfoBinder formats it with AppUtils.formatPercent and binds the extra_info_percent_prize_remaining row. The colour it passes comes from AppUtils.biasColor(avgPercentPrizeLeft, res), and a comment says so on purpose. The row therefore takes the tint of a different statistic. The row that follows is only bound when avgPercentPrizeLeft is not -1.0, and this row's colour uses that same value with no such check. So a missing average, or one far from the game's own figure, produces a misleading colour. The fix is to feed percentPrizesRemaining to biasColor, and to drop the comment along with it.

I leave the average row's own colour logic alone. It may still use avgPercentPrizeLeft, but that is separate from this row. The title, tooltip and formatted text stay unchanged. A test should bind a game whose own percentage and average fall into different bias bands, or whose average is -1.0. It should then assert that this row's colour matches biasColor of the game's own percentage.